The response handler in SelectSecondCategoryActivity uses unclear local names. There is the misspelled "arry", the loop variable "arry_1", and "CourseData", which is capitalized like a type. This makes the parsing code hard to read. Sibling category and search screens have the same kind of names. Give them clear, conventional names without changing any behaviour.

In the success callback, the body is parsed as a JSON array and held in "arry". If parsing fails, or if the body is not an array, the callback returns early. Otherwise each "arry_1" element is mapped by Gson to a ThreeLevelClassificationData. The results go into a list called "CourseData", which then feeds a SecondCategoryAdapter. An empty array sets no adapter. These names either look like typos or break Java's lowerCamelCase rule for locals, and "CourseData" reads like a class.

I'm renaming them to "array", "element" and "courseData". All three are local to the callback, so nothing outside the method depends on them. I'm not restructuring the parsing, because the goal is readability only. The try/catch, the size check and the adapter wiring all stay as they are. The same cleanup applies to similar locals in the first-category, course-type, course-category and lesson-category activities, and I'll give those the same names where they fit. No test should notice any difference. The existing behaviour for a valid array, an empty array and a non-array body should still hold exactly, and the code only needs to compile.